The app can add and delete SOS emergency contacts on the server, but it cannot fetch the list of contacts already saved for a user. A screen therefore cannot show existing contacts. The client should be able to retrieve a user's saved emergency contacts by user id.

Today the Retrofit interface has POST endpoints for deleting an emergency contact and for the SMS template calls, but none for reading contacts back. I will add a POST method bound to Urls.QUERY_EMERGENCY_CONTACT. It takes the same Map body style as its neighbours and returns an Observable of a new response type. That type extends BaseResponse and carries a list of EmergencyContactVo under the field name sosUserEmergencyContactVos, so Gson can map the server's JSON straight onto it. A bare BaseResponse, as delete uses, would lose the payload.

Other pieces have to follow. The URL constant needs to exist in Urls, and RequestType needs a QUERY_EMERGENCY_CONTACT entry. PVServerCall and PServer get a queryEmergencyContact(userInfoId, callback) that sends only userInfoId. The list can be null or empty when a user has no contacts, so callers should handle that. A test should check that the body holds only userInfoId and that a sample response parses into contacts with id, name and phone.